The paged goods list activity is hard to read and maintain. Its pull-to-refresh callbacks and refresh-view calls use single-letter or unclear names (b, c, a, i, h, f_2). Its HomeView callbacks use names that no longer match the view interface the rest of the app is moving to. The refresh widget, adapter and view contracts are getting descriptive names across the project, and this screen has to follow. Its behaviour must stay exactly the same: refresh reloads from the start, pulling up loads the next page, and paging stops once the end is reached.

Today AllListActivity implements XRefreshView.f_2 through three methods. b(pullToRefresh) clears the load-complete flag and calls model.refreshGoods(). c(moveDown) calls model.loadNextPage(). a(...) is empty. Its HomeView callbacks are onGoodsLoaded, onAddCartSuccess and onLoadComplete. Each posts to UiThread. onGoodsLoaded calls refreshView.i() and h(), then notifyDataSetChanged. onLoadComplete calls i() and setLoadComplete(true). Nobody can tell from the names which call stops the refresh and which stops load-more. The class comment explains the paging flow in terms of b, c and onLoadComplete. The refresh widget's listener and its stop methods are moving to descriptive names, and HomeView's callbacks are being renamed too. So this class will not compile until it matches.

The fix is a straight rename, not a behaviour change. The listener becomes XRefreshViewListener with onRefresh, onLoadMore and onHeaderMove. The widget calls become stopRefresh and stopLoadMore. The view callbacks become showGoods, showCategories and showBanners, in the same roles the old ones held. I could leave the old single-letter methods in place as thin wrappers over the new ones. That would keep two vocabularies alive and hide which one the widget really calls, so I'll rename outright, as the sibling activities (AddressActivity, IntegralActivity, HomeFragment) are doing. The pairing looks odd: the end-of-paging callback is now called showBanners, yet it still stops the refresh and sets the complete flag. I'll keep that body exactly as it is and fix the class comment and the onRefresh comment so they name showBanners, not onLoadComplete.

The main edge case is the complete flag. onRefresh must still call setLoadComplete(false) before refreshGoods. Otherwise, once showBanners has set the flag, a later pull-down would leave paging blocked. I must also map i() to stopRefresh and h() to stopLoadMore, not the other way round. Swapping them would leave a spinner stuck.

Other things need a look. The content view switches to R.layout.activity_all_list, but the binding type stays RefreshListBinding3. I need to check that the layout exists, still exposes titleBar and refreshView, and declares a binding class that matches. The presenter probably calls HomeView by the new names, and that should be confirmed. A test should check four things: onRefresh clears the complete flag and reloads, onLoadMore asks for the next page, showGoods stops both refresh and load-more and refreshes the adapter, and showBanners stops the refresh and marks loading complete.